Several backend-driven UI tests need to run a few steps while the fake backend is down, and then bring it back on the same port. Each of them does this by hand: it saves the port, stops the server, and restarts it in a finally block. The copies are easy to get subtly wrong, and a missed restart would break every test that runs afterwards. I want one shared way in the test base to say "do this offline". It should hand back whatever the steps produce, and it should always restore the server.

Right now only refreshWhileOffline in TestBackend wraps the offline dance. It reads server.port(), calls server.stop(), fires the SwipeRefreshLayout listener, waits for STATUS_NO_NETWORK, asserts the spinner stopped, and restarts with BackendServer.start(port) in finally. ProjectTest, SmallSchoolTest, MessageTest and MineTest repeat the same stop/try/finally/start block inline. ProjectTest even has to declare View tab outside the try just to use it afterwards. I'll pull the stop/restart pair into a generic helper that takes the steps as a Callable<T> and returns the result. That return value is what lets ProjectTest hand back the tab it opened offline. Runnable would not allow that, and a fixed View-returning helper would be too narrow.

Callable.call throws Exception, so the helper declares throws Exception. That spreads: refreshWhileOffline, and every test calling either one (CustomerListTest, FollowRecordTest, ProjectTest and others), must add throws Exception. Once the inline blocks go, those tests no longer need their BackendServer import, though they still need nested types like Project. MineTest is the tricky edge case. It also overrides https.proxyPort, and that must be restored whether or not the steps fail. So it keeps its own inner try/finally for the property inside the lambda, and the helper restarts the server afterward. The rule to keep is that restart happens in finally, on the original port, even when an assertion inside the steps fails. Later tests depend on the server being there.